The chat module imports `result.ApiResult` under the alias `Result2` in the base chat view model, the conversation ID resolver, the chat repository, the activity helper and the second chat view model. The alias hides which type is really in use. It also reads like a second result type that sits beside another one, and grepping for `ApiResult` misses every use. The chat code should name `ApiResult` directly wherever it uses it. The point is to make it readable and searchable, and behaviour must not change at all.

Today the base chat view model imports `result.ApiResult as Result2` and uses `Result2` throughout. The pattern matches `Result2.Success`, `Result2.Error` and `Result2.ChatResultError`. `convInfoResult` is declared as `MutableLiveData<Result2<ConvInfo>>`. The return types of `reloadConversationInfo` and `shopeeReloadConversationInfo`, and the parameter of `applyOrderIdIfNeeded`, are written the same way. `ConversationIdResolver`, `ChatRepository`, `ChatActivityHelper` and `ChatViewModel2` repeat the same alias. The type behind all of it is plain `ApiResult`. The name `Result2` carries no meaning of its own and reads as though some other result type exists. It also hides call sites from anyone searching for `ApiResult`.

The fix is mechanical. I drop the alias from the import in each file and spell out `ApiResult` at every use. That covers type arguments, `is` checks, `as` and `as?` casts, and constructor calls such as `ApiResult.Success(convInfo)` and `ApiResult.Error(IllegalArgumentException(...))`. There is another option: keep the alias in one shared place and leave the call sites as they are. That keeps the confusion, so the real name is the better choice. Kotlin aliased imports are purely local, which means the change has no effect on binary or source compatibility beyond the files I edit. Public signatures such as `getConvInfoResult(): LiveData<ApiResult<ConvInfo>>` resolve to exactly the same type.

I have to work through every file that carries the alias in a single pass. If any file keeps `Result2` references after its import is changed, it stops compiling. The files I know about are the resolver, the repository, the activity helper and `ChatViewModel2`, and there are probably more. A project-wide search for `ApiResult as Result2` and for a bare `Result2.` should find the rest. I should also check that no file already defines its own symbol named `ApiResult`. If one does, removing the alias would make the name ambiguous or would resolve it to a different type.

Some existing code looks odd, and I want to keep it exactly as it is. In `loadConversationId` the non-success branch does a hard cast to `ChatResultError`. Other places cast to `Error` and read `.error`, while still others read `.value`, `.data` or `.exception`. So the result type exposes several sealed subtypes and property names, and the code uses them inconsistently. That inconsistency is real, but sorting it out is a separate piece of work. It would also risk changing which branch runs. Here I only rename, so every cast, every `when` arm and every property access keeps its current shape.

The `when (result)` in `shopeeReloadConversationInfo` lists `Success` and `Error` as its arms. How exhaustive that `when` is depends only on the sealed hierarchy of `ApiResult`, not on the alias, so renaming doesn't change it. `ChatViewModel2.toLiveData` keeps forwarding only `Success` values, so any non-success result still leaves the last `ConvInfo` in place.

Since nothing about behaviour changes, a clean compile of the module is the main check. On top of that, the existing tests on these paths should pass without edits: order ID resolution through the memory cache, then the DB, then the BFF, conversation info loading, and the `INIT_FAILED` transition when a conversation ID lookup fails. If a test wants to pin this down further, it should assert that `getConvInfoResult()` still emits `ApiResult.Success` when a `convInfo` is present. When the response body has no `convInfo`, it should assert an `ApiResult.Error` whose cause is an `IllegalArgumentException`.